The helper names in AppUtils are vague or inconsistent. formatTimestamp and formatTime both appear as date-time formatters, and clearFavorites does not say what it clears. Callers should use clearer, consistent names so the code reads plainly and the helpers are not mixed up.

FavoriteAdapter shows an item's timestamp through AppUtils.formatTimestamp when showDetails is set, and it wipes favorites on a background thread through AppUtils.clearFavorites(database) before posting back through handler. Timestamp formatting goes through formatTimestamp in both history adapters and through formatTime in SessionListAdapter. formatTime is also the name of the unrelated pattern-to-pattern conversion in WordOfDaySettingsAdapter. I am settling on formatDateTime for the context-plus-millis formatter, reformatDate for the pattern converter, and clearFavoriteWords for the favorites wipe. This is a rename only, so arguments and behaviour stay as they are.

Because the helpers are static on AppUtils, every call site has to move in the same step or the build breaks. That covers the history and session adapters, the MCQ labels and dipToPixels, the ads checks, the feedback email, the theme index, the reset, insertWord, getSdkVersion and getMeaning. I probably should not keep the old names as deprecated aliases, since that keeps the confusion alive. Call sites in other files still need a search to be sure none are missed. The real check is a clean compile, plus a quick test that formatDateTime gives the same output as before for a fixed timestamp.